Error reporting goes through several different Logger calls. This file uses Logger.log, and other classes use Logger.error or Logger.warn for the same thing: a tag plus a caught exception. The calls should go through one consistent error-logging entry point. Then failures from the preference store (record store errors, full storage, flash read and write problems) are reported the same way as failures elsewhere in the app.

In PreferenceStore, each failure path catches an exception and passes the store name or the "FLASH" tag to Logger.log, and the record store paths then return a status: false from the delete path, -2 for RecordStoreFullException, -1 for other RecordStoreException, null for a failed read. Other classes report the same kind of event through Logger.error or Logger.warn, and Logger.warn in RequestWorker is even used for a SecurityException that stops the worker for good. Having several names for one action makes it hard to see or change how errors are recorded. I'm switching every call in this class to Logger.logError and leaving the tags unchanged, as MruHistory, NetworkStats, RequestWorker, TileCache and the new AppContext also do.

This only renames the logging call. The return codes, the read path discarding the result, and dirty being cleared even when the save fails all stay as they are. I still need to check how Logger defines logError and whether the old methods remain for callers not yet moved. A test should check that each failure path still returns its code (-2, -1, false, null) and that the error is logged under the expected tag.